Several bottom-bar item views no longer compile against BaseCloudIconBbarItemView. They override priority, cloud icon code and the full-screen flag as Kotlin properties, but the base contract now expects these as functions, with a non-null icon code. The views need to build again with unchanged behaviour.

BbarOpenMessageItemView overrides priority, cloudIconCode and isForHFullScreenUse as val properties with getters. Those returned 19L, "" and false. Sibling views such as BbarSendMessageItemView already override getCloudIconCode() as a function, so the base class probably declares these as methods, likely on the Java side or in the shared base. A val override cannot satisfy an abstract fun. I will rewrite each as an expression-bodied override: getPriority(), getCloudIconCode() and isForHFullScreenUse(). The values stay the same: 19L, "" and false.

The same fix applies to BbarFeedBackItemView and BbarForbidMessageItemView. Views that already use functions but return String? need to return a non-null String. BbarAudioMoreItemView assigns showInMore, and that should become a setShowInMore(true) call. I will not try to make the base expose properties instead, because that would touch every caller. A compile check plus a quick test that each view's priority stays what it was (19 here, 18 for feedback and forbid) is enough.